The banner ad binder no longer matches the banner container. The container now keeps its trackers in `adViews`, has a close button instead of a title view, and exposes its listener as `adListener`. Tracker bookkeeping is also wrong. Trackers are created inside image loading, and only for ads that have tracking entries. As the pager rebuilds pages, the list keeps growing, and its positions stop matching the ads. Display and click events can then be credited to the wrong ad. Each ad should report through its own tracker, however often its page is rebuilt.

Today `BannerAdBinder` holds only the container. In `loadAdImage`, for an image creative that has tracking entries, it converts the ad with `AdDataConverter`, builds a `DefaultAdTracker` and appends it to `container.trackers`. The click handler later looks up a tracker by position with `container.trackers.get(index)`. It casts the result to `AdTracker` and reports the click. The binder also toggles `container.titleView` and calls `container.listener.onFinish()`.

Two things break this. First, the container has moved on. Its fields are now `adViews` (a list of `EventTracker`), `closeButton`, `tracking` and `adListener`. Its imports point at `api.tracking.AdTracker` and `listener.EventTracker`, so the binder's references no longer line up. Second, the bookkeeping was fragile from the start. The pager adapter's `getView` calls `loadAdImage` every time it builds a page. Its count is five cycles of the item count, and `RecyclingPagerAdapter.instantiateItem` builds every page anew. Each page build therefore appends another tracker, so the list grows without bound. Ads without tracking entries add nothing, so a position in the list does not equal a position in the ads. The click path's `get(index)` can return another ad's tracker.

My fix takes trackers out of `loadAdImage` altogether. The container's `setData` probably already builds one entry per ad, in ad order, with null for an ad without tracking entries. I still need to check that. The binder should only read that list. I'll pass the ads list into the constructor and capture `container.adViews` at that moment. The container replaces the list on each reply, while pages built from older ads may still be loading. Keeping a reference to the list that belongs to those ads keeps the lookup consistent. In `loadAdImage` I find the tracker with `trackers.get(ads.indexOf(ad))` and keep the existing null check before `trackDisplay`. The visibility toggles move from `titleView` to `closeButton`. The click path reads `container.adViews` and reports `onFinish` through `container.adListener`.

There are edge cases. `indexOf` relies on ad equality. Two equal ads in one reply would both resolve to the first position. An ad missing from the list would give -1 and throw, and the lookup sits outside the `try` around the Glide load. The captured list must have exactly one entry per ad, so the binder has to be built together with the data `setData` used. I need to confirm where the container creates the binder. Display tracking still fires on every page build, since `loadAdImage` runs per page; I'll flag that rather than decide it here. The click path reads the container's current list rather than the captured one, so a click on a stale page after a new reply deserves a look. The `getCreativeType()` call still runs before the `mi != null` test, as before.

Beyond this file, the container must construct the binder with its ads. `BannerPagerAdapter` now takes the container and builds pages through the new abstract `getView`. `BannerClickListener` passes `singleImage` in place of the old click view. The other call sites that construct the binder still need checking.

A test should load the same ad's image several times and assert that the container's tracker list does not grow. It should also cover a reply mixing ads with and without tracking entries. The display and click for each ad should reach the tracker at that ad's position, and an ad without tracking should hit a null entry with no display call. A failing Glide setup should hide the close button, the label and the container. A click should call `adListener.onFinish()`.